The analytics helper class uses meaningless parameter names such as i2, str, str2 and z on its event and report methods, public ones included. Readers have to trace calls to learn that one int is the event type, one string is the event id and the other is the event key, and that the boolean means report immediately. The doc comments even have to say "str goes into the map as id". I want these parameters given descriptive names throughout the class, with no change in behaviour, so the code and its comments read on their own.

The class routes analytics events through an executor. The public onEvent and onOmeEvent wrap their arguments in a Runnable, and the private handlers check getEnable and then call onEventAnalytics. That method adds the OPE and OME common parameters to the map, records to DebugKit when the type is 0, calls analyticsInstance.onEvent, and flushes either at once or once THEME_REPORT_INTERVAL has passed. Every one of these methods names its arguments i2, str, str2 and z. To learn what each one means you have to follow the code. The int is compared against 0 and 1 to pick the OPE or OME channel. In handleOmeEvent the first string is put into the map under "id" and the second is passed on as the event key. The boolean decides whether onReportAnalytics runs right away.

Since meaning has to be inferred, the fix is a pure rename. I will use type for the int, eventKey for the string that reaches analyticsInstance.onEvent, eventId for the string stored as "id", and isReportNow for the boolean. isReportNow is the obvious choice because the log lines already print "isReportNow: " beside z. Matching the log label makes the name and the logged output agree.

I could also replace the literal 0 and 1 with named constants, or pull the lambdas and static runOn* helpers into something tidier. I will not do either. Those changes alter structure, and the request is only for readability with no change in behaviour. A rename that leaves every expression alone is easy to check by eye. Parameter names are not part of a Java method's signature, so the public onEvent, onOmeEvent and onReport overloads and the public static runOnOmeEvent and runOnReport stay compatible with their callers. Callers pass arguments by position, so nothing outside the class needs editing.

The risk is inside the lambdas and the argument order. In onOmeEvent the lambda passes linkedHashMap, then the id string, then the key string to runOnOmeEvent, and handleOmeEvent takes them in that same order. I have to keep eventId and eventKey lined up so the id still goes into the map and the key still goes to onEventAnalytics. If they are swapped, it still compiles but the events are wrong. The recursive retry in onEventAnalytics after initConfig has to pass the renamed arguments through unchanged. The LogUtil.debug strings keep their literal text, so only the variables concatenated into them change and the log output stays identical.

The comments need to follow the new names. The onEventAnalytics comment that says it flushes "when z is set" should refer to isReportNow. The onOmeEvent comment should describe eventId going into the map as "id" and eventKey being the event key. Other comments, such as the ones about mutating the map in place, the null-map path, and the timestamp being written without an instance, describe behaviour and not names, so they stay as they are.

No new test is strictly required because behaviour is unchanged. Still, it is worth pinning down the one thing a rename could break, which is argument routing in the OME path. A test should call onOmeEvent with distinct id and key values and a fake analytics instance. It should then assert that the map handed to the instance has "id" equal to the id argument, "p" set to "theme" and "s" set to "themeClient", that the event key passed matches the key argument, and that the type is 1. A second check should confirm that isReportNow set to true triggers an immediate onReport for the same type.